The canvas class and the sound player are hard to read because of leftover noise. Magic numbers stand where library constants exist: 400 for the player-started state, 8192 for the horizontal flip, and 64, 0, 8 for the font request. Comments exist only to explain those numbers. There are redundant (String)null casts, one-use local variables holding soft-key labels and message text, and a duplicated getState() call. I want this code expressed with the named constants and direct arguments, so that it reads as intended and is easier to maintain, with no change to behaviour.

Right now the canvas checks `getState() == 400` in two places: the helper that asks whether any of the three players is running, and the loop that stops whichever of the first two players are running. A comment above the first one says 400 is Player.STARTED. The intro screen calls `drawSpriteAt` with 8192 as the flip argument, and the Javadoc of the sprite helper explains that 8192 is DirectGraphics.FLIP_HORIZONTAL. `run()` asks for its font with `Font.getFont(64, 0, 8)` and a comment that decodes the three numbers. Each of these comments only exists because the literal is unreadable. If I use the library constants, the code says what it means and the comments can go.

I'll swap in `Player.STARTED`, `DirectGraphics.FLIP_HORIZONTAL`, and `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. I'll delete the comments that only decode those numbers. The note in `run()` that fontHeight must be set before anything is drawn carries real information, so I keep it. The sprite helper's Javadoc keeps its explanation of param7 and the clip region. The other option would be private constants in this class, but that duplicates values the platform already names, and they could drift from the platform. Referring to the library fields is clearer. The class already draws through DirectGraphics and uses Player and Font, so they are probably already imported, but I need to confirm the imports are there.

The second kind of noise is argument plumbing. Calls like `drawSoftKeys("菜单", (String)null)` carry a cast that adds nothing. That is true only if `drawSoftKeys` has no overload taking a different reference type in the same position, because a bare null would then be ambiguous. I should check the method's declarations before dropping the casts. If there is only the `(String, String)` form, plain `null` resolves the same way. Several places also store a label in a one-use local such as p3/p4, p1/p2 or p4/p5 and then pass it on. Examples are the "继续"/"跳过" story keys, the "是"/"否" confirm keys, "装载中......" and "任务失败". Inlining these literals changes nothing at runtime. I'm leaving locals such as p2 for the loading bar width, because they hold computed values and the comment next to them refers to them.

The sound player needs the same treatment for consistency. `isCurrentPlaying` calls `getState()` once, throws the result away, and then calls it again to compare against 400. The discarded call does nothing useful, so I remove it and compare once against `Player.STARTED`. I also drop the Javadoc that only decoded 400. `soundData = (byte[][])null` loses its cast. The `flag` temporary in `closePlayer` becomes the condition `i < 5` directly. `inputstream = null` right before `System.gc()` goes as well. The variable is local to that block and is never read afterwards, so clearing it does nothing I can point to.

There are a couple of edge cases I want to be careful about. Replacing a literal with a constant is only behaviour-neutral if the constant has exactly that value. `Player.STARTED` is 400 and `FLIP_HORIZONTAL` is 8192 by specification. The Font constants match 64, 0 and 8. In `closePlayer` the condition tests `i` but the body closes `players[current]`. That is existing behaviour, and this cleanup does not touch it.

There is no logic change, so the useful check is behavioural equivalence. The project should compile, and every `drawSoftKeys(null, …)` call should resolve without ambiguity. After that, a run should show the same sprite mirroring on the intro screen, the same font metrics and text placement, and the same music start, stop and stop-all behaviour as before.